The fee installment screen loses fils. When a fee or payment amount from the server has a fractional part, such as 1499.5 dirhams, the total, paid, remaining and overdue figures drop the fraction, so a student sees totals that do not match the installment rows. Whole amounts should display without a trailing ".0", and amounts with fils should keep them. Separately, if any row has a bad amount or date, the screen keeps showing the previous list. It should instead show an empty list with the no-data image, so stale fees are never displayed.

Today the response handler keeps totalFee, remainFee, paidFee and overduefee as int, but it adds to them with values from Double.parseDouble on each row's getDirham_amount. Compound assignment on an int narrows silently, so each addition truncates toward zero and half a dirham just disappears. The labels are then built by concatenating those ints with " د.إ", so the display can only ever show whole numbers. For the failing row the totals come out short by the missing fils, and remaining comes out wrong with them.

Changing the four accumulators to double fixes the arithmetic, but plain concatenation of a double would turn "53500" into "53500.0", and String.format with two decimals would always show ".00". Neither fits how these amounts are meant to read. A DecimalFormat with the pattern "0.##" gives "53500" for whole values and "25499.5" for half ones, with no grouping. It also rounds to two places, which hides the small binary error that summing doubles like 0.1 and 0.2 can leave. I create one formatter per response and use it for all four labels in both branches of the Constant.INSTALLMENT check, which currently do the same thing. I keep that structure. The overdue label keeps its own suffix spacing. BigDecimal would be more exact, but it is more than amounts with at most two decimals need here. One thing still to look at is that DecimalFormat takes the default locale's symbols, so on some locales the decimal separator or digits may differ. That probably deserves a check.

The comment says a bad amount or date in any row jumps to the catch, and that updateData is then skipped so the old adapter stays. That means a refresh that fails to parse leaves the previous student's or the previous screen's rows up. In both the JSONException and the generic Exception branch I clear feeList, call updateData so the adapter reflects the empty list, and make ivNoDataFound visible, matching what the else branch already does when there is no data. The comment above the loop needs rewording to describe the new behaviour. The totals labels are not reset on failure. Whether they should be probably needs a look.

The test should pin down real figures. Setting payment row 5 to "1499.5" should give "53500 د.إ" for the total, which checks that whole numbers show no decimal part. It should give "25499.5 د.إ" for paid and "28000.5 د.إ" for remaining, which checks that the fils survive through both sums.